The dp-to-pixel helper on CommonUtils is called `I`, which says nothing about what it does. Every rounded-corner Glide call and the QR code sizing read as magic. Callers should use a descriptive name such as `dpToPx`, so the conversion is obvious and easy to find.

Today the repair order dialog builds its rounded-corner Glide transform by passing `CommonUtils.I(getContext(), 7f)` as the radius. From how it is used, this probably turns 7 dp into pixels for the current display. The single-letter name hides that meaning. The same call shows up across the app: the appeal record provider, the search order list adapter, the real-name and modify-real-name screens, the promote-high-opinion screen, and the work card screen, which also uses it for the 80 dp QR code width and height. I am renaming the helper to `dpToPx` rather than adding a wrapper beside `I`. A wrapper would leave two names for one thing and the cryptic one would keep getting used.

Behaviour should not change. The arguments stay as they are (7f here), and so do the placeholder and the target view. Any call site still using `I` will fail to compile, so I need to update every one, including the Kotlin callers. A quick check that `dpToPx` returns the same value `I` did for a known density would pin this down.